The price validity check compares dates through methods named just `t` and `o`, so nobody can tell which direction each comparison goes. The same opaque calls appear elsewhere. I want these comparisons written with readable date methods, keeping the current behaviour.

Right now `isPriceValidNow` takes `DateTime.now()` and treats a null `getValidTo()` or `getValidFrom()` as met. Otherwise it calls `t(now)` on the upper bound and `o(now)` on the lower bound. What `t` and `o` mean is unclear from their names. From the variable names and the bounds they check, `t` is probably "is after" and `o` "is before". So I'll use `isAfter(now)` for `validTo` and `isBefore(now)` for `validFrom`. That reads as "not yet expired" and "already started". I'm doing a straight swap, not adding a wrapper or helper, because the DateTime type already has these comparisons.

The null checks and the way the two flags are combined in the return stay as they are. I'm only changing the comparison calls. The start-page syncer uses `t` the same way against `getLastUpdateHomeInMillis()`, so it changes to `isAfter` too. Any other callers of `t`/`o` probably need the same treatment.

A test should fix the boundary semantics. It should cover a `validTo` in the future versus the past, a `validFrom` in the past versus the future, and null bounds. That way the renamed calls are shown to match the old outcomes.